The consents step screen looks up its app-level dependency holder through a project-specific entry-point helper in the order-details package. Other composable screens do the same. We want these screens to get their entry points the standard Hilt way, straight from the application context. That drops the dependency on the custom helper. The screen's behaviour should stay exactly as it is.

Right now the consents step composable reads the Context from LocalContext. It calls EntryPoints.get from app.order.details with AppComponentEntryPoint.class, casts the result to AppComponent and dereferences it. It then renders ConsentsStepContent. The file also imports ContentMapper, which nothing in the parts I'm touching appears to use. The need is to stop routing through the in-house EntryPoints helper and use Hilt's EntryPointAccessors.fromApplication. The same swap is happening in the TelteNix QR validation content and the ElsaNia precheckout composables, so these three screens resolve components one consistent way. I could keep the local helper and just fix its imports, but the wider swap clearly makes Hilt's accessor the standard.

One difference matters. fromApplication resolves via the application context, so if the component was ever tied to a non-application context, the result could differ. I should check what EntryPoints.get did before trusting that. The cast to AppComponent and the getClass null check stay as they are, so a missing or wrongly typed component still throws before content renders. The imports change too: Hilt's accessor comes in, and EntryPoints and the apparently unused ContentMapper go. A test should confirm the screen composes with a Hilt test application and that the entry point resolves to the AppComponent.